The chat screen's lazy factory, which builds the message adapter, reads the watch argument and creates the scroll-to-bottom button, still depends on the old null-check, view-extension, lazy-interface and design-system resource references. Sibling classes have already moved to the helpers and resource classes the project now uses, so this class no longer lines up with them. It should be brought in line so the chat feature builds with the rest of the code, while each of the three cases returns exactly what it does today.

The factory is one lazy initializer whose behaviour depends on caseIndex. Case 0 checks the fragment and returns a new TZChatAdapter over the fragment's view model. Case 1 reads the fragment's arguments and returns the parcelable stored under "KEY_WATCH_INFO" as a WatchInfoLite, or null when there are no arguments or the key is missing. Any other index builds an AppCompatImageView that starts GONE, measures 32 dp square, sits at gravity 81 with a 16 dp bottom margin, shows ic_scroll_to_bottom and gets a TZChatClickHandler with index 1. That logic is fine. The trouble is what it reaches for: Intrinsics.checkNotNullParameter, the util.ViewExtensions helpers (getParcelableCompat, dp, setClickListener), kotlin.jvm.functions.Function0 and com.dravirix.core.designsystem.R.drawable.

Related classes show where these went. A web page value provider already calls vk.c_2.J(activity, "this$0") for the receiver check, and other classes import R$color, R$drawable and R$string from the design system in place of the nested R. So I use c_2.J for the three null checks and R$drawable.ic_scroll_to_bottom for the image. The parcelable read, the dp conversions and the click listener go through d_2.z0, d_2.n0 and d_2.I, with the same arguments in the same order. The lazy contract becomes ul.a. The single-letter names are unclear, so before switching I still need to confirm that ul.a declares the no-argument invoke this class overrides, and that each d_2 method has the signature and meaning of the helper it takes over. A wrong match would still compile against Object and fail quietly at runtime.

I could add thin wrappers under the old names, but that would leave this class different from its siblings. A direct move to the helpers they already call keeps every call site uniform. No code in the class body changes, only the names it resolves against.

Edge cases to keep: case 1 must still return null instead of throwing when arguments are absent or lack the key, because callers accept a null watch. The button must keep its starting visibility of 8, the raw gravity 81, the integer casts on the dp values, and handler index 1. That index has to match TZChatClickHandler's switch, and that class probably needs the same reference update too. TZChatFragment, which creates this factory for its lazy fields, needs a check that it now expects ul.a.

A test should drive the factory with index 0 and see a TZChatAdapter bound to the fragment's view model. With index 1 it should get the stored WatchInfoLite, and null both with no arguments and with a bundle missing the key. With any other index it should get a GONE image view whose layout params are 32 dp by 32 dp, gravity 81 and a 16 dp bottom margin, which shows the scroll-to-bottom drawable and which scrolls the chat to the bottom when clicked.